Drawing the home screen fails because some vector icons are built from path node lists that hold wrapper objects, such as move-to holders, rather than real Compose PathNodes. Icons built through VectorIconBuilder.addPath should accept those holders and render correctly, so that the whole screen can draw without errors.

Right now VectorIconBuilder.addPath takes a List<PathNode> and passes it straight to the ImageVector builder. Some callers probably hand it holders, such as MoveToNode, that wrap a PathNode behind a Supplier rather than being one. Those elements end up in pathData and only fail once the path is rendered. IconBuilder.addPath had the same weakness, an unchecked cast to List<PathNode>. In that class I'm adding a shared pathNodes helper that unwraps any Supplier and casts the result to PathNode.

I'd rather not write a second unwrapping routine here. VectorIconBuilder.addPath will take List<*> and call IconBuilder.pathNodes, so both builders treat holders the same way, and the PathNode import is no longer needed. Anything that is neither a PathNode nor a Supplier of one still fails, now with a cast error at build time instead of later. For the test, MainActivityTest should assert that the texts exist and also draw the decor view into a bitmap under native graphics mode. That pins down that every icon on the home screen actually renders.